On the profile screen, loading or saving the profile does not properly reach the screen. A finished load or save should fill the fields (name, age, gender, avatar, phone number) together with the allowed age range that came back. A failure should put its message and code into the state so the screen can show it and offer a retry. The "busy" indicators also flip the wrong flags: the loading signal toggles editing mode, and config loading records nothing. After an error the state can even end up with no data at all.

ProfileStateLambda is the callback switch for the profile view model. Kinds 0 and 1 set up an AdsTrackingScope for the save and the initial load. onLoading points to kinds 2 and 3 of the same lambda. onSuccess and onError are handed to CheckoutViewModel, PaginationDirectionMapping and IndexChangeCollector, and it is unclear what those do with a profile result. Kind 2 reads value.data and copies it with isEditingMode set to the loading flag, so a spinner signal changes editing mode. Kind 3 does a bare copy() and always writes SuccessResult, throwing away its argument. Both rely on value.data. Once the state holds an error, which carries only a message, that data is null and the loop writes a null view state.

So I am giving success and error their own local handlers in this class. showProfile takes the ProfileWithConfigModel and writes the profile's fullName, age, age as a string into ageValue, gender, avatar and phoneNumber, plus minAge and maxAge from the model, into a LoadedState. Afterwards it calls viewModel.updateSaveEnabled() so the save button matches the new fields. showError puts an Error with the message and code into mutableState. It needs an unchecked cast, because the error type is not typed to ProfileViewState. I am not routing these through the other classes; plain lambdas keep the mapping visible here, where the state shape is known.

For the loading kinds I switch the base from value.data to viewModel.shown. That is the current view state when there is one and the initial state otherwise, so a retry after an error starts from real fields and not from null. Kind 2 sets isUpdatingProfile. Kind 3 sets isUpdatingConfig from its Boolean argument and writes SuccessResult while loading and LoadedState once done. The view model needs the shown and initial properties and a public getProfile to retry. The save use case probably feeds its read-back ProfileWithConfigModel into the same success path.

Tests should pin down the following. A successful load fills every field, including ageValue as text and the min and max age, and re-evaluates save enablement. An error leaves an Error with the exact message and code. Kind 2 toggles only isUpdatingProfile and leaves isEditingMode alone. Kind 3 leaves isUpdatingConfig matching its argument, with SuccessResult while true and LoadedState when false. A loading signal that comes after an error rebuilds from the initial state and never writes null data.